Two core classes have names that say nothing true about what they do. The class that holds the rating prompt's state and opens store listings is called ImageCache, and the class describing one selectable clock face, built-in or from a plugin, is called PackInfo2. Anyone reading App, the pack manager, the settings screens or the tests has to keep this mismatch in mind, and it invites mistakes. I want both classes, and every place that uses them, to carry names that match their purpose. Behaviour, stored preferences and analytics events should stay exactly as they are today.

Today App keeps a static ratingHelper typed as ImageCache. It builds it from the logger and PreferenceStore as an anonymous subclass. That subclass overrides onListingOpened and onStoreOpened to log analytics bundles, and the view_item bundle takes its item_name from ImageCache.ratingLabel(). getRatingHelper hands the same object to callers such as LinksLauncherActivity and ClockfaceListAdapter. Elsewhere App walks PackManager.packs, casting each element to PackInfo2 and skipping entries whose price is "free" or "full". The code works. The problem is only the names: ImageCache caches no images, and PackInfo2 has no meaningful "2".

I plan to rename the types outright, to RatingHelper and ClockPack, and not add a thin subclass or alias under a better name. An alias would leave two names for one concept and keep the confusing one alive in PackManager's Vector and in the casts. Keeping the accessor name getRatingHelper and the field name ratingHelper fits the new type. In App, only type names change: the static field, the anonymous subclass, the static ratingLabel call, the accessor's return type and the loop variables and casts. The control flow and the price comparisons stay as they are.

Several things could break. RatingPromptTest reaches a private static through ReflectionHelpers with a class literal and the field name "currentDialog". The class literal has to follow the rename, but the field name stays. The stored rating is read through the ratedKey constant, and that key's value should be left alone so existing users' answers still load after the upgrade. Anything that refers to either class by a string, such as shrinker keep rules, probably needs a look too. Beyond App, the pack manager's packs vector and getSelectedPackInfo, PacksSelectionActivity's imports and showPack signature, the launcher activity, the list adapter and both test classes must move together, or the build fails.

No new test is needed, since behaviour is meant to be identical. The existing suites should pass after only mechanical renames. RatingPromptTest should still show that a restarted app reads the stored answer under the same key, and ClockDrawTest should still fall back to the default pack when a plugin face is gone. The view_item analytics event should still carry the rating label as its item name.